The private loader helpers that build entity objects from a ResultSet row name their parameter differently in each persistence class (set, rs, resultSet, results). This makes the generated-style code harder to compare and review. Use one consistent name across these loaders, with no change in behaviour.

In this class, dbClassLoadCreateClassArVariableInImplementationDataInstanceRef takes its ResultSet as "set". It reads the id from column 1 and checks the persistent entity cache for an instance with that id. If none is cached, it either builds an object that loads itself by id (when attributes is null) or passes the row and attribute list to the constructor, then adds the new object to the cache. Sibling loaders in other entity classes do the same work but call the parameter rs, resultSet or results. A reader comparing them has to keep remapping names, and "set" is easy to misread as a collection or a setter. I'm standardising on "result" for the ResultSet everywhere, and elsewhere on "statement" for the PreparedStatement and "attributes" for the attribute list.

This is a pure rename of a private method's parameter, so there are no callers to update, and the method's signature type stays the same. I only need to make sure every use inside the body gets renamed: the getLong(1) read and the constructor call. Existing tests that load these entities should pass unchanged, and no new test is needed beyond a clean compile.